The token config DAO's queries don't match how token configs are actually stored. They read from a table named "configs" and filter on a "name" column, but the stored token config rows live in the "token_config" table and carry their kind in a "type" column. Room checks queries against the schema, so this either breaks the build or returns the wrong rows. Lookups of token configs by chain, kind and address need to run against the real table and filter on the real column.

Right now ConfigTokenDao defines its private TABLE_NAME as "configs". The lookups by chain ids, kind and address (the two getRoomListByChainIdListAndNamesAsync overloads, getRoomListByChainIdListAndNamesAndAddressList and getRoomListByChainIdAndNamesAndAddressList) filter with "name in(:names)". The generated implementation for this DAO inserts into `token_config` with the columns chainId, address, type and value, and getRoomListByAsync already selects from token_config. So RoomTokenConfig maps to that table, and there is no name column. Room's compile-time checks probably reject these queries, or they hit a table that does not exist.

I'll point the DAO at the schema, not reshape the entity. The entity's table and columns define what is stored, and other queries already match them. So TABLE_NAME becomes "token_config" and every "name in(:names)" becomes "type in(:names)". I'm keeping the parameter name `names` and the method names as they are. Renaming them would ripple into callers for no behavioural gain, though the mismatch is worth a later cleanup. Since the constant is private to the file, this fix stays contained here. I still want to check RoomTokenConfig's @Entity tableName and the database's entity list to confirm "token_config" is authoritative. Other DAOs, such as ChainDao and BalanceTokenDao, are getting their Room annotations in the same effort, so the whole database should compile together.

Edge cases: an empty `names` or `chainIds` list makes the IN clause match nothing. The NOT IN overload excludes exactly the one address it is given, and it must keep doing that. A test should insert configs across several chains, types and addresses. It should then check that each query returns only rows whose type is in the list, and that the NOT IN variant drops just the excluded address. The Room build itself also confirms the queries match the schema.